Drug searches and the alphabetic index only return drugs whose availability in the user's country exactly matches the user's status. Drugs marked as open to all statuses, such as Artefan and Doloran in Cameroun, are left out of results, counts and prices. Users should see these open-to-all drugs alongside the ones for their own status.

With isListFilteredByStatut fixed to true, the availability queries in Query_Database_GreenDao filter Disponibilite on country and then require Accessiblea to equal the user's status. Rows whose Accessiblea is the all-drugs access status never match, so open-to-all drugs drop out of name, DCI, pathology and first-letter searches and out of the price lookup. I'll widen each status condition to a whereOr on the user's status or MyApplication.GetAllDrugsAccessStatus(). I'm keeping the flag and the status filter rather than switching to the country-only branch, since drugs restricted to other statuses must still stay hidden.

This index tab test currently clicks letter A and expects only Amoxal, because Artefan is excluded. Once the change is in, A returns both Amoxal and Artefan, and the order is not guaranteed, so a single-item check on A no longer holds. I'll move this test to the D button and assert exactly one result, Doloran, with a count of "1". That pins down that an open-to-all drug now appears in the letter list.